When the server's conversation list reply carries an empty localDbId for a conversation we already have stored, the stored local id is lost. The current merge overwrites it, and it can also rewrite the stored localDbId to an empty value. Stored local ids should survive such replies, so that local messages stay linked to their conversation.

In the merge branch of ConversationsListHandler, where a server conversation matches a stored row `conv`, I copy the stored id via `conversation.b(conv.a())` and keep the stored update time when the stored row is newer. I then save with `updateConversation`. If the stored `conl` is non-null and differs from the server's `localDbId`, I call `updateLocalDbId(conl, localDbId)`. When the server sends an empty string, `conversation` probably carries that empty local id into `updateConversation`. The non-null check alone also lets the rename run with an empty target.

I'll handle it the same way as the update-time fallback. When `localDbId.isEmpty()`, I set `conversation.g(conv.getLocalId())` before saving, and I add `!localDbId.isEmpty()` to the rename guard. The new empty check dereferences `localDbId` without a null check, while the later guard still checks for null, so I should confirm what the parser yields here. A test should cover three cases: an empty server localDbId keeps the stored one and skips `updateLocalDbId`, a differing non-empty value still triggers the rename, and an equal value does nothing.